The pagination view's page-state method and its attribute-reading loop use opaque parameter and local names (i, i2, i3, i4). Because the names say nothing, the doc comment on updatePageState has to explain which argument is the current page and which is the last page. A reader can easily pass the two pages in the wrong order or misread the gravity handling. The names should describe what the values mean, so the code explains itself and the doc comment no longer has to map letters to meanings. Behaviour must stay exactly the same.

Right now updatePageState(int i, int i2) takes the current page and the last page, both 1-based, and the Javadoc spells out that i is the current page and i2 the last. The method disables the first and previous buttons when i equals 1 and disables next and last when i equals i2. It puts i in the page edit's hint and enables the edit only when i2 is above 1. It writes i2 into lastPageText. Every button also stays off while the view itself is disabled. In the constructor's styled-attribute loop, i3 holds the attribute id being examined and i4 holds the gravity integer read with a default of -1. That -1 means unset, so setGravity runs only for values of zero or more.

This is a rename only. I'm calling the parameters currentPage and lastPage, and the loop locals attr and gravity. Once the parameters are named, the sentence in the Javadoc mapping i and i2 is redundant, so I'll shorten it to say both pages are 1-based. I'm keeping the note about calling the method again after setEnabled. I'm leaving the loop index i2 and the constructor's i parameter alone. i2 is used positionally to index into obtainStyledAttributes, so it is a real index and not a meaningful value, and renaming it adds churn for little gain. I won't touch any comparison or bound. Every condition keeps the same operands, just under new names, which includes the gravity >= 0 check.

Parameter names aren't part of the Java call signature, so callers shouldn't need edits. I'd still grep for callers that pass the arguments in an unexpected order, because that would be a latent bug the new names would expose. No new test is needed. If the existing tests cover the enabled state at the first page, the last page, and a single page (current equal to last, equal to 1), they should pass unchanged and confirm the rename left behaviour alone.